DeviceAssistMgr's constructor subscribes to phoneMgr using the bare number 131841. Nobody can tell from that which event it listens for, and it can silently drift from the real message id. The registration should refer to the internet-connected event by its shared, named message id.

Right now the DeviceAssistMgr constructor calls AppLib.getInstance().phoneMgr.register(131841, this). As an IMsgObserver it then gets messages for that id. The literal has no explanation, so a reader has to search elsewhere to learn it means the phone's internet-connected notification. If the id is ever renumbered centrally, this registration will quietly stop firing. GlobalMsgID already holds the named ids, and PHONE_INTERNET_CONNECTED is the one this code means. Registering with that constant and adding the import keeps behaviour the same, provided the constant's value is 131841. I need to confirm that before switching.

I am not adding a local constant, because that would just copy the number again. The message handler in this class probably compares against the same id. I still need to check whether it uses the literal too and change it to match, so registration and dispatch cannot disagree. A test should check that DeviceAssistMgr is registered for GlobalMsgID.PHONE_INTERNET_CONNECTED and still reacts when that message is posted.